The scam protection content, and the other screens built the same way, set up their column layout through helpers with unclear names. These include `azq.iF.initAutofill()`, `bot.If.cancel()`, an applier check against `aqc`, and composer calls such as `setBoundsViewOutlineProvider(439770924)` and `getObbDir()`. Nobody reading the code can tell which alignment is used, where a group starts or ends, or what each node setter does. I want these screens to use the plain Jetpack Compose API, so they can be read and reviewed against Compose itself. Rendering and behaviour must stay exactly as they are now.

Right now `ScamProtectionContent` emits a column layout node by hand. It gets the horizontal alignment from `azq.iF.initAutofill()`. It wraps the modifier materialization in `composer.setBoundsViewOutlineProvider(439770924)` and `composer.getObbDir()`, and takes the node factory from `bot.If.cancel()`. It rejects any applier that is not an `aqc<*>` by throwing "Invalid applier". It then pushes the measure policy, the composition-local map and the modifier through `aum.cancel`, and the key hash through `composer.apply`, with accessors like `bot.If.isCompatVectorFromResourcesEnabled()`. The surrounding code already uses the real names: `composer.skipping`, `startReusableNode`, `inserting`, `useNode`, `compoundKeyHash`. That leaves the file half readable. The cause is simply that these pieces were never mapped back to the Compose types they are.

I am mapping each one to its Compose counterpart. The alignment becomes `Alignment.CenterHorizontally` and the group pair becomes `startReplaceGroup` / `endReplaceGroup`, keeping the same key 439770924. The factory becomes `ComposeUiNode.Constructor`, and the applier check tests against `Applier<*>`. The four setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I could blanket-rename each helper across the project, but that would be wrong. The same `azq.iF` object gives different alignments depending on the call: in `ModifierChainBlock`, `canAdjustIndicatorPadding()` stands for `Alignment.Start`, not centre. So I map each call site by what it does. I also keep `aum`, `azv`, `qm`, `qw` and `sr` as they are. Their meaning still needs a look, and guessing at them here would risk changing behaviour.

Several things have to stay exactly as they are. The group key stays the same. The applier check still throws with the same message before any node is emitted. The key-hash block still writes and applies only when inserting or when the remembered value differs. The same treatment goes to `ScreenContentBuilderLambda`, `ModifierChainBlock` and `BoundsOutlineHelper`. In those files the composer calls are even less readable (`OverwritingInputMerger`, `setMaxEms`, `indexOfChild`). Some comments in `ModifierChainBlock` still talk about `setMaxEms()` and should probably be reworded once the calls are renamed.

A test should check that the scam protection column still centres its children horizontally and lays them out with the theme's item spacing. It should also check that the status header still renders with the expected padding. A recomposition with unchanged inputs should leave the layout as it was. The same checks are worth running on the learn-more pager, where the alignment must stay at the start edge.